The message list crashes or fails to bind a message row, because the alert view in the message item layout is now a text view, while the adapter still treats it as an image. Message rows should bind and show their alert indicator again.

In MsgAdapter the view binding looks up each required child of the message item by id through findRequiredView. It assigns the view with id IdRes.msg_item_alert to an ImageView named activityIv. If the layout declares that element as a TextView, the generic lookup returns a TextView. Assigning that to an ImageView local probably throws a ClassCastException when the row is bound, so message rows fail. The simplest fix is to declare activityIv as a TextView so the type matches the layout again. I am not changing the layout back to an image, because the alert is probably meant to be drawn as text now.

Nothing else in this file changes. I still need to check that every later use of activityIv calls only members that TextView also has. Anything image-specific, such as setImageResource, would no longer compile, and the build would catch it. A test should inflate a message item and bind a message, then assert that no cast exception is thrown and the alert view is a TextView.